The item binding classes for the icon pack list and several sibling list items are hard to read and maintain. Their nullability annotations and the helper that puts text into a TextView come from imports named things like d.o0_2, d.q0_2 and b2.f0_2. From those names, nobody can tell what a field or parameter promises, or what the text call does. I want these bindings to use the standard AndroidX annotation types and the standard data binding text adapter. Readers and lint tools should then understand them, and they should stay in step with the rest of the project. Runtime behaviour must not change.

ItemIconBindingImpl binds one IconPackResponse into four images and a title. Its static sIncludes and sViewsWithIds tables carry @q0_2, as do the constructor's DataBindingComponent parameter, setVariable's Object and setModel's model. The bound view fields and the root View parameter carry @o0_2. From how they are used, q0_2 probably means nullable: sIncludes is assigned null, and setModel accepts a missing model. o0_2 probably means non-null, since it marks the final view fields. In executeBindings, the title goes into mboundView5 through f0_2.A(TextView, CharSequence). That name says nothing, and the same pattern recurs in the other item bindings.

I plan to swap @q0_2 for androidx.annotation.Nullable and @o0_2 for androidx.annotation.NonNull, keeping every placement as it is. I will also replace f0_2.A with androidx.databinding.adapters.TextViewBindingAdapter.setText. One alternative is to keep the helpers and just rename them, for example by giving f0_2 a clearer name. That still leaves a private copy of something the data binding library already provides. It also keeps these files apart from how every other generated binding looks, so I'd rather point at the real library classes. Some sibling files already use fully qualified calls, such as com.dravatia.shentu.databinding.BindingAdapter.imageRes. In this file I import TextViewBindingAdapter instead, which matches how it already imports ViewDataBinding.

The risk is that f0_2.A might not match setText exactly. The stock adapter skips the write when the new text equals the old one, including the null and empty cases. If A always set the text, or treated null differently, titles could render slightly differently. A also needs a look to confirm it doesn't do extra work such as trimming or applying spans. The annotation swap affects only tooling and changes no bytecode behaviour. Everything else stays as it is: the nine mapBindings slots, the variable id 2 check in setVariable, the dirty-flag mask and the BindingAdapter.imgNetR16Inset calls.

The same replacement has to happen in the sibling bindings: tutorial category, app icon compat, theme install wallpaper, honor badge free icon and probably others. Once no file imports d.o0_2, d.q0_2 or b2.f0_2, those classes may be removable, which needs a search first. The module also needs androidx.annotation and the data binding adapters on its classpath. A test should bind an IconPackResponse with a title and check that mboundView5 shows it. It should then set a null model and confirm the title clears without a crash, and confirm that setVariable returns false for any id other than 2.